The photo-picker helper has been consolidated, but PublishActivity still calls the retired PhotoPickerHelper.openPicker. Its loading dialog also still wires cancellation to the presenter's old onCancel method, which has been renamed. The publish screen therefore no longer compiles against the current utilities and presenter. Point it at the shared picker entry point and the renamed cancel handler, keeping behaviour the same.

PublishActivity opens the image picker from the footer click. It collects the localMedia of each PhotoEntry from mPresenter.getPhotos() and passes them, with a limit of 9, to PhotoPickerHelper.openPicker. Other screens already use a single helper: VerifyStepTwoFragment and ReportActivity are moving to PictureHelper.openImageSelector with limits of 6 and 8. I will switch this screen to PictureHelper.openImageSelector with the same limit of 9 and the same pre-selected list, and swap the import to match. It is probably worth checking that openImageSelector treats the selected list and the limit the way openPicker did.

In showLoading, each call builds a new LoadingDialog and connects its cancel listener to mPresenter::onCancel. The presenter's handler is now onDialogCancel, so the method reference and the comment above it both need to follow. The other screens use different names for their own presenters' handlers: UserInfoActivity uses onDialogClick and VerifyStepTwoFragment uses cancel. I won't try to make them consistent here. I will only confirm that the publish presenter contract declares onDialogCancel with a signature that fits setOnCancelListener. A compile is the main check. After that, a manual run should confirm that cancelling the dialog still reaches the presenter and that the picker opens with existing photos pre-checked, capped at 9.